The setting that chooses between a 12-hour and a 24-hour clock is read and written through accessors named for haptic feedback. Anyone reading the settings class, the time formatting, the unit fragments or the tests is misled about what the flag does. The accessors should be named for the clock choice it actually controls.

Today AppSettings exposes isHapticEnabled and setHapticEnabled. They store a boolean under R.string.pref_key_haptic_feedback, default false. Every caller treats that boolean as the clock format. TimeUtils picks "h:mm a"/"hh:mm a" patterns when it is true and "H:mm"/"HH:mm" otherwise. WeatherUnitsFragment and UnitSettingsFragment set it from the rb12/rb24 radio buttons and check the matching button on load. The comments even have to explain that a true haptic flag means 12-hour. I'll rename the pair to isTwelveHourClock and setTwelveHourClock and update every caller and comment. I'm deliberately keeping the preference key as it is. Renaming the stored key would silently reset existing users to 24-hour unless I also wrote a migration, and that isn't what I'm after here.

The behaviour must stay identical, so the settings tests only need their calls renamed. They should still pin that clicking rb12 flips the flag and makes formatTimeOfDay give "01:05 PM" instead of "13:05". They should also pin that the flag stays set alongside auto refresh, that the screen reopens with rb12 checked, and that resetting to defaults leaves the flag false.